In the theme customization screen, turning the transparent (auto-key) box on and then off again loses the lens effect the user had picked. Whatever lens was chosen before is simply gone afterwards and has to be picked again. The alternate key background is also not brought back from the selected colors when auto-key is switched off. Switching auto-key off should return the keyboard to how it looked before it was switched on, including the earlier lens effect. The exception is when the user chose a different lens while auto-key was on; that choice should stay.

In onAutoKeyChanged, the ON branch applies the preset anime key drawables and calls KeyboardStyle.getInstance().setMargin(0), which clears the lens effect. The OFF branch rebuilds the non-text, text and space key backgrounds from the selected colors through keyBackgroundSetter. It never touches the margin, so once ON has cleared it, nothing gives it back. The OFF branch also never resets the alternate key background on KeyboardStyle. The ON side sets that alternate to a preset drawable, probably key4 according to its comment, so OFF should restore it from the secondary color the same way the space key is restored.

I'll keep a marginBeforeAutoKey field on the fragment and fill it from getMargin() just before ON zeroes the margin. I prefer this to reading the lens back from prefs or from the lens tab, because the fragment already holds the state it cleared, and this keeps the fix local. On OFF, I restore the saved value only if the margin is still 0. A nonzero margin means the user picked another lens while auto-key was on, and that newer choice should win. The edge case is a saved value of 0: then the restore just writes 0 again, which is harmless. The field lives only as long as the fragment does. If the fragment is recreated while auto-key is on, the saved value is probably lost, and I should check whether that path matters.

For the alternate background, setKeyBackgroundAlt takes the same getBackgroundResource(secondaryTabColor, secondaryColorName) as the space key. A test should pick a lens from the lens tab, for example R.raw.ghost through the gradient list, and check the margin. It should then click cbTransparent twice and assert that the margin is still the same lens. A tall Robolectric screen keeps the lists visible for this.